On the home page, the 摇券 (ShakeCoupon) strip shows each item's picture, title, coupon and price, but tapping a cell does nothing. A user who sees a coupon there has no way to reach that goods' detail page. Each cell should open the detail page of the goods it shows, with that goods' id and title. Separately, a shop or plate entry should list only the goods that belong to it, not every goods the server has. The mall row tests need to pin both behaviours so neither regresses.

Today the shake-coupon test seeds a copy of the first DY goods with DY-style fields (itemid, itemtitle, couponmoney). It checks only the cell's layout: picture above title, title above coupon, coupon above price. It also checks that the coupon text carries "券" and "¥7". Nothing checks what a tap does, and that gap is the point of issue 43 point 4. I want the test to follow the cell through to the goods detail screen, HdkShopGoodsDetailComActivity. It should assert that the "id" extra is the seeded goods' id and that the detail page shows its title.

I am reseeding the goods from the TB list with goodsId, title and couponPrice. The tap should open a detail page for goods the stub server can actually look up, and a TB id such as 600777 probably resolves there through the same path the detail screen uses. That switch has a side effect. TB goods probably also show up in an ordinary goods list on the home page, so findViewsWithText can return a list row before the strip's cell. I filter the matches to views whose parent has a tv_coupon child, which marks the strip's cell.

To find what to tap, I walk up from the row until I reach a view with a click listener. That is sturdier than guessing whether the listener sits on the row itself or on a wrapping card, and it does not tie the test to one layout. If no ancestor had a listener, the walk would run off the top of the tree and fail loudly, which is acceptable for a test.

Issue 43 point 2 makes shop and plate pages list only the goods named in their plate's goodsIds. That breaks plateRowsLabelTheirCouponAndEarning: its new goods 600905 would no longer appear unless it belongs to the plate. So I add 600905 to the first plate's goodsIds in the stub config before opening the 好物板块 tab. This assumes that tab reads the first plate, and I still need to confirm that. The rest of that test's expectations stay as they are.